Importing land VAT prepayment rows fails when a land VAT project keeps one building type with more than one sub-type. Only one of those sub-types is accepted, and valid rows using the others get the "组合值…不一致" error. The import should accept any building type / sub-type pair the project actually keeps, and still reject pairs it does not keep.

In LatyjImportServiceImpl the check finds the first entry in unitObj whose prepaymentinfo.buildingtype.id matches the row's building type. It then throws the KDBizException if that entry's subbuildingtype.id differs from the row's. When a project keeps the same building type with several sub-types, findFirst picks the first such entry in unitObj. A legitimate row naming another kept sub-type is therefore refused. I keep the existing findFirst branch, since it still decides between the "type exists" and "type missing" paths. Inside it I replace the single comparison with a noneMatch over all of unitObj that requires both ids to match. The error message and the project name taken from unitObj.get(0) stay the same.

The test runs a scenario whose project keeps one building type with two sub-types. It asserts that a row with a kept sub-type is accepted and that a row with an unkept pair gets the same error text naming Project One. The scenario file import_lat_subtypes.json still needs to be written to match.